Comments around the room-promotion info request quote the raw message code 10090, even though the code itself uses the named HttpConstantUtil constant. If the constant's value ever changes, the comments go stale and mislead readers. The comments should refer to the constant by name.

UpTopLinePopLogic builds mUIHandler on the activity's main looper. requestGetRoomTGInfo sends its HttpMessage with HttpConstantUtil.MSG_GETROOMTGINFO_ACTION. Two comments tie these together by quoting the literal 10090: the note at handler creation and the note before the request. The code never uses that literal; it uses the constant on both sides. So the comments carry a number that can drift from the real value and that readers cannot grep back to the code. Naming MSG_GETROOMTGINFO_ACTION keeps the comments true whatever the value becomes.

I rewrite only the comments, not the handler or the request, so behaviour does not change and there is nothing new to test. The same literal-number comments appear near other HttpMessage calls and handler cases. They probably need the same treatment so the convention stays consistent. I should check each one against the constant the code actually uses. A test cannot pin anything down here, but a build should confirm nothing else moved.